On the Arogya Sanjeevni family details screen, any TPA name that doesn't match one of the known names is silently sent with Paramount Health Services' code. Requests end up tagged with the wrong TPA. Unrecognised names should send no TPA code.

In the TPA mapping, the text of et_tpa is trimmed and compared case-insensitively against a chain of known TPA names, each setting a fixed code on arogyaSanjeevni_new_model. The final else sets "YA0000000347", the same code as the "M/s Paramount Health Services Pvt Limited" branch. So a typo, an unlisted TPA or an empty field is reported as Paramount. The comment above that branch even states this fallback, which makes it look deliberate even though it is wrong.

I'll make the fallback call setTpaCode(null) and reword the comment to say unmatched names send no code. Null is better than an empty string because it plainly means the value is absent. Adding more names would not help, since there will always be names the list doesn't cover. The code that reads this value and serialises it to the request probably needs a check that it tolerates a null code. Tests should confirm that the Paramount name still maps to "YA0000000347", that an unknown or blank name gives null, and that case and surrounding spaces still match.